The in-app update check does nothing useful right now: it opens an empty URL, so it can never reach the server's update endpoint, and no update prompt ever shows. On top of that, the update dialog's title and message are swapped. The check should query the passenger update endpoint on the app's configured server. The dialog should show the update title as its title and the server's info text as its body.

In fetchUpdateInfo, UpdateManager builds a URL from an empty string. That throws before any connection opens, so UpdateInfoParser never gets a stream and the flow after it never gets real data. The app already has a shared source for its server address, BaseUrlProvider in the frame1 package. I'll append the passenger update path to getBaseUrl() and not hard-code a host here. That keeps every build's server in one place. I should check that getBaseUrl() ends with a slash, or the joined path will be malformed.

The second bug sits in the sdkCompatible branch. The MessageDialogBuilder gets the soft_update_title resource as its message and updateInfo.get("info") as its title, which is backwards. I'll swap the setter calls. A test should pin the exact URL built from a known base URL. It should also show that a parsed response with an "info" value ends up as the dialog body, with the title string in the header.